When the phone suspends the game, nothing pauses: a shell in flight keeps moving. After a resume the screen does not pick up where it was. Closing the MIDlet should also stop the frame loop. Separately, a campaign map left by closing the MIDlet after a battle should come back as it was on the next start, rather than being started fresh.

Today pauseApp is empty, and startApp does nothing once the canvas exists, so a suspended MIDlet keeps running the battle, campaign or game screen. I will route both calls through one place that looks at the current screen under the lock. On screen 3 it pauses or resumes Resources.battle. On screen 5 it stops or starts Resources.campaign. On screens 2, 4 and 6 it pauses or resumes Resources.gameScreen. destroyApp only sets phases. Setting screen and nextScreen to Integer.MAX_VALUE under the lock should probably let the run loop see that it is done and return. I still need to check that the loop really exits on that value. The emulator will assert that the thread dies after destroyApp.

For the map, entering screen 5 builds a new CampaignScreen, and its constructor clears CampaignScreen.restoring before activate() reads it. The resume state is therefore lost. Rather than change the constructor, which other paths probably rely on, I will save the flag before construction and put it back afterwards. The tests should check two things. A shell's y must stay the same over several frames while the MIDlet is paused. After a restart, the map must come back with its menuCommand still 1.